The main screen activity no longer builds. It gets its fragment manager through a call that doesn't exist and asks the pager adapter for pages by a method the adapter doesn't have. It also forwards activity results to a handler field the base activity doesn't declare. It should use the standard support-library calls and the base activity's single listener, so the five pages and result forwarding keep working.

In setupViews the activity builds MainPagerAdapter from e(), then fetches the five pages with getPage(0) through getPage(4) and casts each one. onActivityResult ends by handing every result to resultHandler.handleActivityResult. None of those names match the surrounding classes now. The adapter is a FragmentPagerAdapter whose page lookup is getItem, and the fragment manager comes from getSupportFragmentManager. The base activity keeps one keyListener and no separate result handler. That listener already receives key presses, and MainPageChangeListener sends it page selections through onMenuSelected. I'll switch to getSupportFragmentManager and getItem, and send results through keyListener.onActivityResultReceived with the same null check. I still need to confirm that method exists on ActivityKeyListener. I'm keeping one listener rather than adding a second result field to the base class, because a single listener matches how keys and page changes already flow.

getItem returns static fragment instances in a fixed order, so the casts hold only while that order stays the same: IntroFragment at 0, AllButtonsFragment at 1, GridFragment at 2, ButtonGridFragment at 3 and GameFragment at 4. The field names don't match the page types, for example settingsPage holds the GameFragment, but I'm leaving the names alone. Forwarding must still run after the local refresh and for every request code. A test should check that with pageIndex 4 onActivityResult restarts the game timer and passes the request code, result code and data to the listener unchanged. It should also check that with no listener set it doesn't crash.